The gauntlet procedure code is noisy in ways that make it harder to read and maintain. The Black Flash check compares an integer enchantment level against a double literal. The sound calls wrap the registry lookup in a redundant cast to SoundEvent and put an extra set of parentheses around the resource location string. An import exists only to support that cast. The procedures should read cleanly: int-to-int comparisons, no needless casts or parentheses, and no unused imports. Gameplay behaviour must stay exactly the same.

Today the on-hit procedure reads the Black Flash level through EnchantmentHelper.m_44843_ and checks whether it is nonzero by comparing it with 0D. That works only because the level is widened to a double. Comparing with an int zero says what is meant and changes nothing. For the sound, the server branch passes the looked-up SoundEvent to m_5594_ and the client branch passes it to m_7785_. Each lookup is cast to SoundEvent, and each "gauntlets:black_flash" string is wrapped in double parentheses. The SOUND_EVENTS registry lookup probably already returns SoundEvent, so the cast does nothing. The same applies to the extra parentheses. Once both casts go, the SoundEvent import is unused.

One option is to also remove the logging of the enchantment level, or to replace the registry lookup with a direct sound constant. I am not doing either, because that would change behaviour or touch registration. This pass is purely cosmetic. The sibling right-click procedure has the same pattern in its Heavy Slam and Rocket Fist checks and in its anvil and trident sound calls. It also has an Enchantment cast on ROCKET_FIST.get(). I am cleaning that file the same way so the two stay consistent. That includes dropping its now-unused SoundEvent and Enchantment imports.

There are no real edge cases. The result of a nonzero check is the same whether the zero is an int or a double, and removing the cast leaves the argument type unchanged as long as the lookup already yields SoundEvent. A test would mainly confirm that the code compiles. It should also check that Black Flash still fires at nonzero levels and that the sound still plays on both server and client paths.